On the feedback screen, if I attach photos and tap submit without a title, the "反馈标题不能为空" toast appears, but the loading indicator that started with the photo uploads stays on screen. The user is stuck behind a spinner. When submission is refused, the loading should end along with the refusal message.

Today `submitSuggest` in `FeedbackViewModel` runs its checks in order: missing param, empty title, empty content. It calls `toast(...)` on the first failure and returns. The loading dialog is probably opened when the photo uploads begin, and nothing on this path closes it. A refusal that comes after the uploads therefore leaves the dialog showing. I will route each refusal through `sendError(getAddSuggestModel, ...)` with the same message. The activity's error handling for that model probably already dismisses the loading and shows the message, so the refusal reaches the UI the same way a failed request does. I still need to check that the observer does both. Adding a separate dismiss call in each branch would duplicate logic the error path already has.

In `MineTabTest`'s M9 test, after the photos are picked and one is deleted, I tap submit with no title. The test waits for a new toast, checks that its text is "反馈标题不能为空", and asserts that the latest dialog is no longer showing. It then fills in the title and contact and submits as before.